The calendar header's arrow buttons, like several other screens' table cells and arrows, pull their content from holders with backtick-quoted names such as `ComposableSingletons$CalendarScreenKt` and members like lambda_1 and lambda_2. These names hide what each piece draws. They should read as descriptive names so the call sites explain themselves.

In Header, the two IconButtons take their content from `ComposableSingletons$CalendarScreenKt`.lambda_1 for the previous-month button and lambda_2 for the next-month button. Both draw the same ic_arrow icon with the primary tint. The next button reuses that arrow and gets its direction from Modifier.rotate(180f). The comment on lambda_1 says it is built once when the object initializes, so every caller gets the same lambda instance on each recomposition. I want to keep that behaviour. So I am renaming, not inlining the lambdas at the call site, and not folding the two into one value. Each stays its own internal val, and the rotation stays at the call site.

This is a coordinated rename. The holder object becomes CalendarScreenComposables with previousMonthArrow and nextMonthArrow. The same treatment applies to the match-details tabs (emptyCell, teamCell, playerCell) and to the round arrows. Every reference has to be updated together, or the build breaks. There is no behaviour change to test. A compile and a quick visual check of the header arrows and tables should be enough.